The personal effect step dialog should check its fields when the user submits, so that empty or invalid entries are caught, not just errors already on screen. Its analytics call must also build against the logger's two-argument logEvent.

Right now isValid returns the negation of binding.scrollView.hasError(), which probably only reads error state that the fields already carry. A field the user never touched may not be flagged, so the dialog can accept an incomplete item. The scroll view also has validate(), which probably runs each field's checks and reports whether any failed. I'll use !binding.scrollView.validate() so submitting re-checks everything. The same swap goes into BaggageDamageFragment and CancellationStep1Fragment, so the claim forms behave alike. I still need to confirm that validate's return value means "has errors", so that the negation is correct.

AnalyticsLogger's logEvent is moving to a two-argument form. Here I pass null as the second argument because this modal sends no extra parameters, and the Firebase call stays as it is. Every other Kotlin caller needs the same update or the build breaks; the Java one already passes null. A test should check that an untouched required field blocks submission.